The Android app's screens hardcode the same palette colours as raw hex literals, over and over. The warm soft yellow surface, the dark ink text, the muted grey-brown text, the amber accent, the bright yellow action colour and the divider colour are all written inline. This happens in the membership screen, the main activity, voice clone, the home screen and elsewhere. Any palette adjustment means hunting down every literal, which is easy to get wrong, and screens drift out of sync. The palette should live in one shared place that every screen refers to, with no visible change in how anything looks today.

Right now the membership entry card, the membership page hero, the balance card, the creation-only switch and each plan card call `ui.text`, `ui.surface` and `setStroke` with hex values typed in place. The values are 0xfffff1bf for soft backgrounds, 0xff322f24 for titles and values, 0xff817864 for secondary labels, 0xff946b12 for links, tags and the savings line, 0xfff4c542 for the featured stroke, and 0xffeae3d2 for the normal stroke. The same numbers recur across `MainActivity` (root background 0xfffffdf7, header text, brand icon, the rule under the footer), `VoiceClone` and `StudioScreens`. `StudioScreens` even writes them in upper case (0xFF322F24), which shows how loosely they are shared. Nothing ties them together, so a tweak to "ink" means a global search that can miss a case variant.

The fix is to name these colours once in `NativeUi`, since every screen already goes through `activity.ui`. Then each call site references the name. I'll expose them as static constants: BG, SOFT, INK, MUTED, ACCENT, ACTION and LINE. Static rather than instance means places like `creationSwitch.setTextColor` and `tier.setStroke` can use them without a `ui` reference. An Android colors.xml resource would be the more conventional route. But this code builds its views in Java and passes ints straight into helpers, so resources would add `getColor` calls everywhere for no gain. Constants keep the call sites as short as the literals they replace.

The mapping must be exact so the look doesn't change. SOFT is 0xfffff1bf, INK is 0xff322f24, MUTED is 0xff817864, ACCENT is 0xff946b12, ACTION is 0xfff4c542, LINE is 0xffeae3d2 and BG is 0xfffffdf7. In the plan card the featured stroke becomes ACTION and the plain stroke becomes LINE. The "推荐" and discount tags become ACCENT text on SOFT.

I'll leave pure white (0xffffffff) literal for now. It appears as the plan card fill and the nav background, and it isn't really a brand colour. Any other one-off values I haven't matched to a name stay as they are. I'll only swap values that exactly equal a named constant, so nothing shifts by a shade.

Beyond this membership screen, the same substitution has to go through `MainActivity` (root, header title, back button, brand icon, rule, title colour reset in `page`), `VoiceClone`, `StudioScreens`, and probably other screens that share the palette. `NativeUi` itself likely uses these literals internally in its button and card helpers. Those need a look, so the helpers and the constants can't disagree.

This is a pure refactor, so tests should pin down the constant values themselves. A small unit test can assert each named colour equals its former hex value. That catches a typo like swapping ACCENT and ACTION. A grep-style check that these exact literals no longer appear in screen code would also help keep new ones from creeping back. Beyond that, a visual spot check of the membership page is worth doing. I'd check the featured and normal plan cards, tags and savings text, and confirm they render identically to before.